Opening the frame picker crashes the app when the stored frame list can't be loaded: the saved JSON comes back null and the editing screen throws instead of showing anything. The same happens on the images screen after a refresh that hasn't finished. A missing list should simply show an empty picker. Separately, saving the temporary JPEG should not leave the file stream open.

In FrameEditingActivity, loadUsersFromPrefs returns user!!. When the JSON load yields null, that assertion throws before the ThumbnailAdapter is set. An empty list already comes back unchanged. In both the null and empty cases the time key has already been reset to 0L, so a later open reloads anyway. The crash serves no purpose. I'll return user ?: emptyList(), which keeps the non-null return type, and then users!! at the adapter call site can't fail on this path. I prefer this to making the return nullable, because that would push null checks onto every caller for no gain. ImagesActivity has the same pattern with list!! after refreshFrameData(). The refresh runs in the background, so the list can still be null right then. It gets the same fallback, and the adapter shows nothing until data arrives. Other callers of these loaders probably need a look too.

While I'm in this file, the temp.jpg write does FileOutputStream(file).write(...) and never closes the stream. Wrapping it in use closes it even when write throws. A test should check that a null stored list gives an empty adapter with no exception and still resets the time key. It should also confirm that an empty list behaves the same way as before.